In the message list, a failed pull-to-refresh leaves the paging cursor reset to 0 while the old items stay on screen. The next load-more then asks for the first page again and appends duplicates. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `cursor = 0` and clears `isLoad` before calling `requestList`, which sends `cursor` as is. The reset happens before the reply arrives. If the refresh errors out, the list keeps its old contents but `cursor` no longer matches it. A following load-more, which presumably sets `isLoad` and calls `requestList`, then fetches from 0 and appends items that are already shown.

I could save the old cursor and restore it in `onError`, but that adds state to every error path. It is simpler to leave `cursor` alone in `onRefresh` and pick the value at request time: `isLoad ? cursor : 0`. A refresh still asks for the first page. `cursor` only changes when the success handler updates it, which I should confirm. The same pattern applies to the other paged screens and dialogs. A test should refresh, fail, then load more, and check that the request uses the previous cursor and adds no duplicate entries.